The gift-stock sell test in BrowseJobsTest still pauses and resumes the activity before tapping the gift share. It does this so the sell dialog's quotes arrive. The sell dialog should get its quotes without the user leaving and returning to the app, and the test should check that instead of working around it.

Right now the test gives the customer the promo share and checks that "Apple" shows in giftSymbolTextViewNew. Then it calls controller.pause().resume() before idling and tapping. The comment says why: the quotes socket built with the portfolio only opens once the user leaves and comes back, and until then the dialog's "You will receive $" description would never fill in. That pause and resume is a workaround for app behaviour that is probably a bug. A real user who taps the gift straight away would see no price.

The quotes are now meant to flow without that round trip, so I drop the pause/resume and cut the comment down to the part that still holds: the dialog offers the share's value at the current bid. The idle, the tap on "Apple", the wait for portfolioGiftStockSell and the wait for the description stay as they are. Now that wait checks that quotes arrive during a plain session, and the parsed offer is still compared against what the server pays after sellBtn.